When a foreman adjusts fees on a quote and then confirms the project amount, the adjusted manifest is not sent as a whole. Only new-decoration types 1 to 3 send anything; for any other type the confirm dialog just closes. The fee adjustment and the duration never reach the order. The existing test only checks that the app leaves the amount page, so it misses this. Confirming should save the manifest with its fee adjustment and return to the main screen. The package-detail page, the room editor and the manifest photo upload also need end-to-end coverage.

Right now the OK button in ProjectAmountActivity's confirm dialog switches on newDecorationType. Cases 1 to 3 send an adjustment and every other type just closes the dialog. That switch never looks at projectQuoteManifestUpload, which is the manifest handed on from the fee adjustment screen or the package quote. So a quote that came through FeeAdjustActivity can lose its adjustment depending on the decoration type. The current test in OrderQuoteTest only asserts that the top activity is no longer ProjectAmountActivity. It passes no matter where the app ends up and what the server stored.

In the dialog handler I check projectQuoteManifestUpload first. When it is present, I call presenter.adjustmentProject with it, since projectManifestAdjust is already filled in earlier in that method. A successful call opens MainActivity. The type switch stays as the fallback when there is no manifest. I could add the manifest handling inside cases 1 to 3 instead, but the manifest isn't tied to a decoration type, so any type outside 1 to 3 would still drop it. Putting the check ahead of the switch covers every type.

The fee-adjustment test now needs to pin this down. It should assert MainActivity is on top and keep the existing check that the amount call reports "disply":0. It should also fetch findOrderDetailById for order 7 and require both "feeAdjustment" and "totalDuration":60 in the response, so a submit that loses its data fails. assertNotEquals is then unused, so its import goes.

While I'm in this file I want coverage for three flows that go out from the select-quote screen. First, the package detail link has to open ProductDetailActivity. Its web view should load data containing "简约699套餐", the next action should be GONE, and the back button should return to SelectQuoteActivity. Second, the room editor. In ModifyRoomActivity I expect 卧室, 客厅, 厨房, 卫生间 and 阳台 to appear. I reduce the first four rows, and only four because the fifth probably already starts at zero; that needs a look. Confirming with nothing selected must show "请至少选择一个房间" and stay on the page. Then I add two bedrooms and one bathroom in row 3. After confirming, HouseDataInputTwoActivity should list 卧室1, 卧室2 and 卫生间 but no 客厅. queryReformTypeById should report a room count of 2 and a hall count of 0.

Third, renovation goes through UploadManifestActivity before the amount. Committing with no photo must show "请上传工程清单图片". Picking the photo needs real setup. I write a small PNG into the public Pictures folder, grant camera and write-storage permissions through the application shadow, and tap the add tile's select_image. Then I choose "从相册选择", click the first cell of whatever GridView the picker shows, and press "完成(1/6)". A generic view-by-class finder handles the grid, since I'd rather not depend on the picker's ids. The adapter should then hold two items, the photo plus the add tile. I type a remark and commit. The app should land on ProjectAmountActivity, and the order detail for id 32 should contain the remark and a ".jpg" path. The upload probably re-encodes the PNG, which is worth confirming.

Each new test uses a distinct address, 9幢101, 102 and 103, so the orders don't share state. A small room helper clicks a button inside one ListView row and settles the host, which keeps the counter steps readable.